On the memo details screen, comments that are copied into a new HFComment lose their text, so they show up empty. Separately, the huan/fou lists can be touched before they have been loaded, which risks a crash. Comments should keep their text, and the screen should stay stable before the lists arrive.

When a comment comes back, the code builds a fresh HFComment and copies over the memo ID, comment ID, user nickname and UID from hfComment. It never copies the content, so the new object has no text and the comment appears blank. The fix is one more copy, SetContent from GetContent, in the same place as the other fields. Any other place that builds comments this way probably needs the same check.

The fields memo_huanlist and memo_fouList are declared without a value. They stay null until loadHFInfo fills them in. Any code that reads them earlier, such as the adapter or a count, would throw a NullPointerException. I'd rather start each one as an HFHuanAndFouList built from an empty JSONArray than put null checks at every use. That way readers always get a list, even an empty one. This assumes the constructor accepts an empty array, which I still need to confirm. A test should check that a copied comment keeps its content, and that the screen works with empty lists before the load finishes.